Three print-job tests, for PDF, sheet and text documents, each copy the same boilerplate that plays the print service's side: start the adapter, lay it out with a callback that captures the resulting document info, then read the result. The copies differ only in the attributes passed. They should share one helper, so any future fix to this simulated layout step is made once and all three tests keep agreeing.

Today each test builds a one-element PrintDocumentInfo array, calls onStart, then calls onLayout with a null old-attributes value, a fresh CancellationSignal, an anonymous LayoutResultCallback whose onLayoutFinished stores the result, and a null extras bundle. The PDF and sheet tests pass a default PrintAttributes.Builder().build(). The text test passes job.attributes and then waits with until() for the info to appear, because its layout probably finishes asynchronously. So the helper has to take the attributes as a parameter, and it has to return the array itself, not the info, so the text test can keep polling info[0] after the call returns. It also must call onStart before onLayout, which all three copies already do, though the PDF and sheet tests allocate the array after onStart and the text test before it. That difference does not matter.

I will put it as a public static method, laidOut, on PdfJobsTest and have the other two tests call it. A separate test-utility class would also work. The typed adapters are all passed through as a PrintDocumentAdapter parameter. With this, the sheet and text tests no longer need their CancellationSignal and PrintDocumentAdapter imports, and they gain an import of PdfJobsTest. The existing assertions on the page count and the name stay as they are and confirm the behaviour is unchanged.